Click handling for player controls, ad controls, episode pickers and download sheets is written as separate inline listeners on each screen. These taps should go through one shared click dispatcher instead, starting with the UPnP cast panel's fast-forward button. Tapping it must behave exactly as it does today.

In the cast control layout, `ivForward` currently gets an inline listener that calls `fastForward(this)`. That helper is private and is probably declared in a companion or nested scope, since it takes the layout as a parameter. It acts only when `upnpVm.stateLiveData` is `PLAYING` or `PAUSED`, and then starts with a vibrate. The other screens are moving to the same shared handler. Each one passes its owner and an integer code: 0 for the ad volume toggle, 3 for the play-source picker, 5 for the download sheet's arrow, and 6 for the speed container. Here I pass the layout with code 1.

The handler lives in the `listeners` package, so it cannot reach a private helper. I remove `private` from `fastForward` rather than copy its logic into the handler, which keeps the state check in one place. `ivBackward` and `ivControl` stay as inline lambdas for now. I still need to confirm that the handler's branch for code 1 calls `fastForward` with the layout and not `rewind`. I also need to check that the branch cannot collide with another owner's use of the same code. A test should show that tapping forward while playing or paused still vibrates and seeks, and that tapping in any other state does nothing.